The discussion group list screen still goes through a layer of unclear names that the rest of the chat code is moving away from. Its resources come from the AppResources holder classes, EventBus and Realm are used through single-letter calls, chat navigation goes through TopicNavigator, and the IM singleton is reached through ConversationManager.Holder. The screen should use the standard R resources, the de.greenrobot EventBus API, io.realm queries, UrlRouter and the ImClient singleton, like its sibling screens, so it builds against the same classes and a reader can follow it. Behaviour should not change.

Today this activity sets its layout through LayoutRes.activity_discussion_group_list. It gets its title drawable, dialog style and emoji from DrawableIds and StyleIds. It registers on the bus with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and posts the delete event with EventBus.a().d(...). The meaning of those single-letter methods is unclear unless you already know which one is register, unregister and post. The Realm query has the same problem. realm.a(Discussion.class).a("ownerId", uid).a("createTime", Sort.DESCENDING).e() is hard to read, although the arguments show what it does: the entity class, a field and value to match, a field and sort direction, and a terminal call that returns RealmResults.

The neighbouring screens already import de.greenrobot.event.EventBus, io.realm.Realm, io.realm.Sort and unnamed.R. They reach the IM singleton through ImClient.InstanceHolder.instance rather than a ConversationManager holder. While this file keeps the wrapper imports, it stays bound to types the others no longer use, and the project can't settle on one set. So I map each call to its real API. The layout, drawables and style move to R.layout, R.drawable and R.style. The bus calls become getDefault().register, unregister and post. The query becomes where, equalTo, sort and findAll. TopicNavigator.openChat becomes UrlRouter.openChat with the same context, type 1 and discussion id. Both lookups of the singleton become ImClient.InstanceHolder.instance. I could keep the wrapper classes alive and point them at the real APIs, but that keeps the unclear names in the one screen that still uses them. Matching the siblings is simpler to maintain.

The bus is the part where behaviour could slip. The handlers here are named onEventMainThread, which is the EventBus 2.x naming convention in the de.greenrobot.event package. Switching to getDefault().register(this) should therefore still find them. I keep register in onCreate and unregister in onDestroy, so each registration is still paired with exactly one unregister. After the post, the DeleteConversationEvent goes to this screen's own handler. The explicit discussions.remove(discussion) that follows finds nothing the second time and has no effect. That order stays as it is.

For Realm, the rows must still be copied into DPDiscussion objects before realm.close(), because results can't be read after the realm is closed. Only the query calls change, not that loop or when the realm closes. I need to be sure the descending sort on createTime is still applied, so that the newest groups come first.

The local variable in the delete handler keeps the name conversationManager but now holds an ImClient. Its context field is passed to DiscussionRepository.getInstance, as before. The ConversationManager import probably becomes unused after this, and I should check whether anything else in the file still needs it. The long-press dialog logic stays the same. That includes the check that compares the reported button id against "rightButton", with the buttons set to "取消" and "确定". Other files in the same package need the same kind of rewrite, so they should all be done together.

A test should pin down several things. The list shows only discussions whose ownerId equals the repository uid, ordered by createTime from newest to oldest. Opening the screen registers it on the default bus, and destroying it unregisters it. Confirming the delete dialog deletes the discussion through DiscussionRepository, posts a DeleteConversationEvent carrying that id, and leaves the item gone from the adapter exactly once. Tapping a row opens the chat with type 1 and the discussion's id.